The `answer` test helper in AppHarness reads the view-model field from the owner several times over. When that field's getter or value is not stable between reads, the stubbed API service can end up on a different object than the one whose real service it wraps. The helper should resolve the view model once and use that single instance throughout.

Right now `answer` calls `vmField.get(owner)` twice. One read feeds `api.get` to fetch the real `ApiService`. The other feeds `api.set`, which installs the proxy. If the field changes between those reads, for example if a lazily created or replaced view model lands there, the proxy wraps one instance's service and gets installed on another. Even when nothing changes, the double reflective read is redundant and harder to follow. My fix is to read the field once into a local `vm` and pass it to both the get and the set. That keeps the proxy's fallback `method.invoke(real, args)` tied to the service of the same object it replaces.

The proxy logic stays as it is: calls named `call` return `answer`, and everything else delegates. No other code has to change. A test should check that after `answer`, the view model stored in the field returns the stubbed observable for `call` and still reaches its original service for other methods.